The sound-option screen's code is cluttered with redundant local aliases: copies of `this` and of the `Graphics` parameter that are then used in place of the field or parameter they alias. In the paint logic, the leave-screen routine and the static knob animation, this makes it hard to see which object is being drawn on or changed. The same aliasing appears in the game canvas's fall-and-collision loop. I want these places rewritten to refer directly to the fields and the parameter, with rendering, highlighting, knob animation and screen switching behaving exactly as they do now.

Today the sound-option canvas reaches its own state through several names at once. The method that clears `running`, nulls `splashImage`, `questionText`, `noLabel` and the sprite cache's `mouse` and `background`, and then switches to `MenuScreen` does this through a local `canvas` equal to `this`. One branch of paint goes further. It sets `graphics1 = graphics` and `graphics2 = graphics1`, plus `canvas` and `canvas2`, both `this`, then mixes all four while filling the option boxes, drawing "Có" and "Không", and flipping `soundOn`. The other branch repeats the pattern with `graphics1` and `canvas`. In `animateKnob`, `canvas2` is simply the `canvas` parameter under a second name.

None of these aliases carry any meaning. Each one is assigned once from `this`, from the `graphics` parameter, or from the static method's argument, and it is never reassigned. So `canvas2.noLabel` and `noLabel` are the same read, and `graphics1.fillRect` and `graphics.fillRect` draw on the same surface. The real cost is for the reader. In the highlight block, the `soundOn` test and flip sit among `graphics1`/`canvas` calls that follow `graphics2`/`canvas2` calls, which makes it look as though two different targets are involved.

I'll delete each alias and use the field, `this`-implicit access, or the original parameter directly. In `animateKnob` I keep the existing parameter name `canvas` and do not turn the method into an instance method. Its signature is static and takes the canvas, and the callers probably depend on that, so changing the shape would reach beyond a readability cleanup. I also leave every expression as it is: the same arithmetic (`screenWidth / 2 ± stringWidth(noLabel)` with `/ 2` where it already appears), the colours 12120546 and 16064030, and the order of `setColor`, `fillRect` and `drawString`. Anything more would mix a behaviour change into what should be a pure rename.

Ordering needs care. In the leave-screen method, `running = false` has to stay before the fields are nulled, because the existing comment notes that paint draws only while running. The nulling order and the `gc()` call stay as they are. In paint, the `soundOn` flip still has to happen after its highlight is drawn, and the second branch still relies on `soundOn` already holding the flipped value when it chooses the right or left box. Once the aliases are gone, `knobX`, `bobOffset` and `repaint()` are reached through `canvas` in `animateKnob`. The 15-pixel steps, the 8/10 bob alternation and the repaint on every call all remain as they are.

The game canvas's update loop has the same habit. It uses `GameCanvas canvas = this` and then `canvas2 = canvas` around the `fallStep` loop and the collision/scoring loop. I'll flatten those to direct access to `enemySprites`, `hiddenCount`, `dropSpeeds`, `playerSprite`, `count`, `gameLevel`, `screenHeight` and `bgImage` in the same way, with the scoring, stage thresholds and background loading left untouched. Any other aliases elsewhere in that file still need a look.

There is no logic to unit-test. The check is behavioural equivalence: the project must still compile, and a run through the sound screen should toggle the highlight between "Có" and "Không" on each press. The knob should slide and bob as before, and confirming should release the images and open the menu. On the game side, enemies should fall, catches should score 10 or 20 or cost a life by frame, and stages should advance at multiples of 12, exactly as now.